When the server reports an expired cart, its title and message may be absent, but the presenter's expired-cart hook insists on both being present. The shared resume hook also has a vague name that hides its cart-expiry check. Absent texts should reach the expired screen unchanged, and the hook's name should say what it does.

Today `showCartExpired` in `BaseFragmentPresenter` takes a non-null `title` and `message`. The expiry result, `CartExpiredStatus`, holds both as nullable, and the view's `showAlert` and the expired-error directions now accept nullable text too. With non-null parameters in between, any caller has to force-unwrap or substitute empty strings. Empty strings would hide the fact that the server sent nothing, and would probably stop the expired screen from using its own defaults. So I make both parameters nullable and pass the values through as they are.

The presenter's `onResume` is not tied to a lifecycle. It only runs the cart-expiry check, and only when `isCartExpiredUseCase` is set; otherwise it skips the check. Because it is called `onResume`, it reads like a lifecycle callback. I rename it `checkCartExpiredOnResume` and keep its body the same. Every fragment that calls it, and every presenter subclass that overrides either method, needs updating. Tests should check that null title and message reach the view unchanged, and that no check runs when the use case is null.